Many activities build their `BaseRequest` with a bare `1` as the second argument, including `CallAPIRequest` and `CallUpdateAPI` here. That literal is easy to misread as a request code. The call sites should say plainly that they make POST requests, without changing how any request behaves.

Today `CallAPIRequest` and `CallUpdateAPI` both construct `new BaseRequest(context, 1)`, and the same literal appears across the benefit-detail activities, `ViewFamilyDetail`, `AadharOTPVerificationActivity` and others. The number tells a reader nothing. Comments elsewhere say the request code 1 is shared between the `BaseRequest` and `callAPIPost`, so the argument is easy to take for a request code when it probably selects the HTTP method. I plan to pass `Request.Method.POST` instead of inventing a local constant. That keeps the meaning tied to Volley's own definition, which is 1, so the value handed to `BaseRequest` stays the same.

Each touched file needs `Request` from Volley imported, and that still needs a check file by file. The generic forms, `BaseRequest<>` and `BaseRequest<JSONObject>`, take the same replacement. Those comments about a shared request code now read oddly next to the new constant and may need rewording. A test should confirm that the second argument still equals 1 and that these calls still go out as POST with the same request codes reaching `onSuccess` and `onFailure`.